Job 19, the followed-companies screen, has no test covering what happens after the activity is recreated, as on a rotation. After recreation, typing in the search box should still narrow the followed-company list. This matters because a rotation could silently break filtering.

The existing MonitorTest cases build FocusCompanyActivity once and check its behaviour, such as opening MapActivity in MONITOR mode. None of them take the activity through a configuration change. That matters because the fragment in the pager, BussinessListFragment, may be restored by the fragment manager rather than freshly created. The search box then has to talk to the restored page's list, not to a stale fragment from the destroyed activity. Whether it does needs a look, and a test is the cheapest way to pin it down.

I'll log in as the company account and build the activity through an ActivityController, so I can call recreate() and keep the new instance. I'll settle after setup and again after recreation, type "苏州" into R.id.edit, and read the resultlist rows from the page found on the recreated activity. The test should assert exactly one row and check that it contains 苏州华星纺织印染有限公司, so a list that goes unfiltered or comes back empty both fail. The only other change is importing ActivityController; the existing helpers (search, rows, list, page, settle) already cover the rest.